The coupon tab in CouponFragment misbehaves in three ways. A coupon download is queued twice, so the file downloads twice. The result of the camera permission prompt goes to the activity, not the fragment, so granting it does nothing. And once the page finishes loading, the progress bar never comes back when a later page starts loading. Each of these should work once.

The download path calls downloadManager.enqueue(request) twice: once with the result thrown away, and once to get the downloadId it logs. Each call queues its own download, so I drop the bare call and keep the one that returns the id. For the camera, the fragment calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's callback, so the fragment's own handler for REQUEST_CODE_PERMISSION_CAMERA probably never fires. Calling the fragment's own requestPermissions makes the result come back to the fragment, so takePhoto can run after the grant. Forwarding the result from the activity would also work, but it ties the activity to fragment details for no real gain.

The progress bug is a state mismatch. onProgressChanged hides the bar with View.GONE at 100, but the re-show branch only checks for View.INVISIBLE, so the bar stays hidden for every load after the first. I make the check match GONE and fix the comment to say the same. A test should load two pages in a row. For each one it should check that the bar is visible with the right progress below 100 and hidden at 100.